The findByOrderIdAndUPC finder ignores its UPC argument. It matches every order item in the order. An order holding two different CDs therefore gets a FinderException, or the wrong item, when the shopping cart adds or removes one of them. The finder should return the single order item that matches both the order and the UPC, so that cart quantity updates hit the right row.

Right now the generated finder builds its query with only "WHERE (order_id = ?)" and binds just order_id at index 1. The upc parameter is never used, and a comment even says so. The finder expects exactly one row. When an order has more than one item, the second rs.next() succeeds and it throws a FinderException saying it returned more than one value. With a single item it silently returns that item whatever UPC was asked for. The cause is simply the missing predicate. I'm adding "AND upc = ?" to the WHERE clause and binding upc with setString at index 2. The selectForUpdate suffix and the single-row checks stay as they are, and I'm updating the comment on the more-than-one-row check to mention both keys.

The cart bean's addItem and removeItem swallow FinderException and still return true today. They need to return false when nothing is found, and calculateTax should raise a RemoteException instead of returning 0.0. For tests, the entity test should create two items under order 1200 with UPCs "0002" and "0003" and check that each lookup returns its own UPC. The cart test should check that steps which find no order item or tax rate report failure.